Importing a BPMN choreography task that has more than one participant in the same band position loses participants. If a task has, for example, two participants in the top band (one initiating, one not) and one at the bottom, the imported module ends up with only one entry under "ParticipantsAtTop" instead of two. Every participant a choreography task declares should survive the import and be listed under its band position, so that the workflow module describes the interaction fully. A test that imports such a three-participant task should confirm two participants at the top and one at the bottom.

In the choreography and conversation processor, `addParticipant` takes a `ParticipantBandKind`, the `TParticipant` and the module's `MapProperty`. It looks up a property name for the band kind in `PARTICIPANT_BAND_KIND_MAP` and always builds a fresh `ListProperty` under that name. It then builds a participant map and adds it to that list. Because the list is new on every call, two participants that map to the same band name each start an empty list. The second list probably replaces the first when it is put into the module map, leaving one participant per band name. The top-initiating and top-non-initiating kinds evidently share a name, "ParticipantsAtTop", so a buyer and a bank in the top band collide.

The fix is to reuse the list when the module map already holds one under that band name: check `containsProperty(bandName)`, cast the existing entry to `ListProperty`, and only build a new `ListProperty(bandName)` otherwise. I prefer this to giving each band kind its own name in `PARTICIPANT_BAND_KIND_MAP`. Changing those names would alter the structure other code and stored workflows likely depend on. It would also still break when two participants share exactly the same band kind, which the BPMN model permits for the non-initiating kinds. Merging into the existing list keeps the property names as they are and simply stops the overwrite.

There are a few edge cases. The cast assumes anything stored under a band name is a `ListProperty`. That holds if `addParticipant` is the only thing that writes those keys, but it is worth a quick look for other writers. Participant order within a list follows the order in which `addParticipant` is called, which I expect follows the diagram shapes. I won't assert order in the test. Tasks with one participant per band behave as before, since the first call for a band still creates the list. I should also check that putting an already-present list back into the map, if the later code does so, does not duplicate or reset it.

Nothing else needs to change in the processor's signature. The test class, `DesignerJobsTest`, needs imports for `ListProperty` and `MapProperty` so it can read the module's specific properties through `ModuleSpecificBaseElement.getMapProperty`.

The test writes a minimal BPMN file with one choreography task "Pay" and three participants. Buyer is `top_initiating`, bank is `top_non_initiating` and seller is `bottom_non_initiating`, each with a shape bound to the task's shape. The test imports the file through `importBpmn` and asserts there are no errors. It then takes the first module's map property and checks that "ParticipantsAtTop" holds two entries and "ParticipantsAtBottom" holds one. Those counts pin down the merge within a band while confirming the bands stay separate.